A slide view today knows its presentation and its own helpers, but it has no way to keep a reference to the controller that pairs it with its presentation model. Other parts of the editor that hold only the view therefore cannot get from it to that controller. The view should be able to carry that controller so it can be read back from the view.

SlideView keeps a Presentation field and builds its own PageView, Renderer and Pager as final members. Nothing in it refers to a controller. Once a SlideController exists to hand a PresentationModel between itself and the view, code that has only the view needs a way back to the controller. I am giving SlideView a plain mutable controller field with a setter and a getter, placed after the inner class at the end of the file. I am not adding the controller as a constructor argument. View construction is probably driven by the framework, and the controller is probably created after the view.

The field starts out null, so getController returns null until someone calls setController. Callers have to allow for that. Calling the setter again simply replaces the controller, and the view does no other bookkeeping. The code that creates the controller still needs to call setController, and I still need to find that call site. A test should check that the getter returns exactly what was set, and that it returns null before any setter call.